The city search in the province/city picker is case-sensitive in an odd way. Typing "ha" finds "Hanoi", but typing "Ha" finds nothing, because only the city name gets lowercased. Users who type a capital letter see empty results. Matching should ignore the case of what the user types.

Right now autocomplete in TinhThanhSearchAdapter lowercases each city's name with the default locale and checks whether it contains the raw text. Any uppercase character in the query can never match a lowercased name. That is the whole bug, and the doc comment even records it: "ha" works, "Ha" does not. The fix that fits the existing structure is to lowercase the text with the same Locale.getDefault() before calling contains. Lowercasing both sides with the same locale keeps the comparison consistent. I prefer this to a case-insensitive regex or contains with ignoreCase, because it matches what the bank adapter is getting at the same time. I also update the comment.

Some behaviour stays as it is. Empty text still matches every named city. A null constraint still becomes the literal "null". A city with a null name still trips the non-null assertion; I am not touching that here. A test should check that "Ha", "HA" and "ha" all return Hanoi, and that empty text still returns every named city.